Every SAX handler keeps an int field named `k` that acts as a latch: it stays 0 until some element closes with text, and then it gates whether an item is added to the list. The name says nothing about this, so anyone reading or changing the handlers has to work it out again. Give the field a descriptive name in every handler, with no change in behaviour.

In CustomerQuestionnaireResponseHandler, `k` starts at 0 in the constructor. In endElement it stays 0 only while `currentValue` is empty and it is still 0. Otherwise it flips to 1, and once it is 1 it stays 1. In that sense it records whether any element so far has ended with text. In this handler nothing else reads it in the lines I'm touching. In the sibling handlers (Dealer, Products, Videos, MySchedule, ProjectNotes, CustomerQuestionChoice) it decides whether the closing item element is added to the list. I'm renaming it `hasText` everywhere rather than turning it into a boolean or reworking the latch. Keeping the int and the exact conditions means the rename can't change behaviour, including the quirks: some handlers reset it at the root start and some only in the constructor.

The ProjectNotes Javadoc names the field, so it has to be updated too. In ProductsHandler, the `? true : false` ternary can be reduced to a plain negation with the same result. A test should check that the parsed lists are the same before and after, especially for documents where every element is empty.